In the queue adapter's bind method, the local variable holding the row's queue entry is called `rawMedia`. That name is misleading. The object is a `StopState`, not raw media: it wraps a source along with a play mode, an item kind and an index. Anyone reading or reviewing the binding code has to stop and work out what they are actually holding. I want the variable to have a name that says it is a queue entry. The adapter's displayed rows, tags and click behaviour must stay exactly as they are.

In `onBindViewHolder`, the adapter takes `this.items.get(position)` as a `StopState` and calls it `rawMedia`. It then sets its `index` to the bind position and fills the title and duration from `source`. It passes `mode` to the play bar and shows the state icon only while the mode is `PLAYING`. The type label comes from `item.name()`, and Glide loads the thumbnail with a placeholder. Finally it tags both `delete` and `playBar` with the same object and attaches fresh click listeners. The name `rawMedia` suggests the media source itself. But the real media is `rawMedia.source`, so reads like `rawMedia.source.getTitle()` look as if media is nested inside media.

I am renaming the local to `entry`, which matches what a `StopState` is in this list: one queue row. I considered `state`, since the type is `StopState`. I am rejecting it because the view holder already has a field called `state` for the icon. Writing `state.mode` beside `viewHolder.state` would read badly. `entry` does not collide with anything in the method.

This is a pure rename of a method-local, so nothing outside the method can refer to it. I will not change any behaviour in this edit. That includes the existing duration cast, which applies `(int)` before dividing by 1000, and the shared tag on both clickable views. Nothing else needs to change. Existing adapter tests should pass unchanged, and any check should simply confirm that bound rows still show the same title, duration, icon visibility and tags as before.